When the number lookup succeeds, the app writes the formatted number onto the profile held by the view model right away, before the follow-up user config request has answered. If that second request fails or returns a non-OK status, the on-screen profile still shows the new number while the stored config does not. The profile should change only once the config request succeeds.

Today, when the first response's status equals SERVER_RESPONSE_OK, the callback takes the ProfileDto from viewModel.profileDtoSubject and calls setNumber on it straight away. That object is the very instance the subject holds, so anyone observing it sees the new number at once. The callback then fires ConfigStore.requestUserConfig, and only in the inner OK branch does it copy profileDto.number into configRepository along with the name and kana fields. If the second reply is not OK, or errors, the held profile keeps a number that was never confirmed or saved, and the two drift apart.

I want to format the number into a final local string before the request, leaving profileDto untouched. Inside the inner OK branch I set it on profileDto and then pass the same local to configRepository.setNumber. Copying the DTO would be the other route, but the subject's instance is what the view reads, so deferring the mutation is simpler. The comment about the held instance needs rewording to match. A test should pin down that after a non-OK second reply the subject's profile keeps its old number and configRepository is not updated, and that after an OK reply both hold the formatted value.